Searching the group picker popup is case-sensitive in practice: typing a query with capital letters matches no groups, even when a group name or ID clearly contains it. The search should be truly case-insensitive. The filter should also stop changing the displayed list off the UI thread, since that can leave the list and the adapter out of step.

Right now performFiltering in GroupPopupListAdapter lower-cases each group's name and ID but not the query. So "Team" never matches "team", and any capital letter typed empties the results. The method also assigns mFilteredList directly. That assignment happens on the filter's worker thread, while the RecyclerView may be reading mFilteredList for getItemCount or a bind on the UI thread. The comment there says it is assigned again in publishResults, so the early write gains nothing and only adds the race.

I'll lower-case charString once at the top. I'll build the result in a local filteredList, which is mArrayList itself for an empty query, and return it through FilterResults. mFilteredList is then replaced only in publishResults on the UI thread, which I should confirm still assigns from results.values and notifies. The other user list adapters also assign mFilteredList on the worker thread, and all but UserListAdapter, which already lower-cases its query, also have the case problem; they need the same fix. A test should check that a mixed-case query matches by name and by ID. It should also check that an empty query returns the full list, and that mFilteredList is unchanged until publishResults runs.